Both player screens set up a touch handler on their PlayerView that passes each tap through to the click listener. The two copies are identical and could drift apart. Each screen also creates a Handler that nothing uses. I want a single shared handler for both screens and the unused Handlers gone, with tap behaviour unchanged.

In VideoPlayerActivity, playerView has its controller turned off, and an anonymous OnTouchListener calls performClick on ACTION_UP and returns true. That lets the click listener toggle things. MainActivity has the exact same anonymous listener. Each class also creates a `Handler mainH` that is never used afterwards. MainActivity's comment already says the HLS source takes no handler, because the player delivers the source's events on the UI thread. So both Handlers can go, along with MainActivity's Handler import and the MotionEvent import in VideoPlayerActivity.

I'll put one stateless static final listener, TAP_TO_CLICK, on MainActivity and point both PlayerViews at it. It keeps no state and only acts on the view it receives, so sharing one instance between activities is fine. Another option is a new helper class. That adds a file for a single field, so I'm not doing it. MainActivity's comment about mainH also needs rewording. A test should check that a tap on either PlayerView still fires that activity's click listener exactly once, on ACTION_UP only, and that the listener still consumes the touch.